The processors and validators that send CTAP commands (U2FProcessor, ClientPinProtocol, Fido2Processor, FacetIdValidator) are typed against a FIDO2-specific transport. A transport is really just one way to reach an authenticator: this device, NFC, or a hybrid tunnel. These classes should depend on that general abstraction, so every kind of authenticator path can be passed in the same way.

U2FProcessor keeps a final Fido2Transport field and takes one in its constructor. It uses that field to send commands to the authenticator. Its siblings ClientPinProtocol and Fido2Processor are built the same way, and FacetIdValidator takes a Fido2Transport as a method parameter. I'm introducing an abstract Transport in the same transport package. It has exec(commandByte, Request), getTAG, getTransports and getAuthenticatorAttachment, an optional init(Context), and a slot for the getInfo result that Fido2Processor hands back. Retyping the field and the constructor parameter here is enough, because U2FProcessor only relies on sending commands.

The other option would be to leave Fido2Transport in place and make it extend Transport. That keeps two names for one idea, so I'm switching every user to Transport in one go. Whatever still implements or imports Fido2Transport needs a look. The local transports, the QR-initiated transport and any other callers probably have to extend Transport now. The build is the main check, since no behavior should change. A test could still build a U2FProcessor with a fake Transport and assert that its exec gets called.